A playing card keeps its suit and value in the generic coordinate fields, so card code reads as rows and columns instead of suits and ranks. I want cards to be handled in card terms, with cards still telling each other apart through the coordinate equality they inherit, and descriptions like "10" or "J" plus the suit symbol staying the same.

Right now the `PlayingCard` constructor stores the suit in `column` and the value in `row`, and `describe()` switches on `row` for the number or J/Q text and on `column` for the suit symbol. Only the class comment in the card code says which field means what. The coordinate fields I need to target are now `i` and `j`, probably renamed in `Coordinate` as part of the same effort. So the card has to be rewritten anyway.

I could simply swap `column`/`row` for `i`/`j`, but that keeps the meaning hidden. I could also give the card its own fields and override equality, but that duplicates what `Coordinate.equals` already does. Instead I'm adding public `suit` and `rank` and setting `i`/`j` to the same values in the constructor. That way equality keeps working, and `describe()` can read `rank` and `suit`. `NO_CARD` gets -1 in all four fields.

The weak spot is that the fields are public and mutable, so writing `suit` alone would let it drift from `i`. Callers elsewhere that still read `row` or `column` on a card probably need updating too. Tests should check that two cards differing only in rank are unequal, that equal cards compare equal, and that `describe()` output for numbers, face cards and suit symbols is unchanged.